The call-log UI code, along with other list and holder classes, imports a logger and a view-holder base type from packages that no longer supply them, so the module fails to compile. These references should resolve again, and the R resource references should work.

Today this file imports Logger2 from app.common and ViewHolderBase from app.selection2. It also uses resource ids without importing the app's R class. The logger now lives directly under app, so I am pointing the import at app.Logger2. Most files that reference it need the same edit. A couple of them used an AppLog name, and there I will alias app.Logger2 as AppLog so their call sites stay as they are.

For ViewHolderBase, I am aliasing androidx's RecyclerView.ViewHolder under that same name instead of renaming every use in each class. That keeps the edit down to imports. The risk is that any code which relied on members specific to the old base type will stop compiling, and that still needs a look. R has to be imported from com.samsung.android.dialer. A clean build of each touched module is the real test.